When a user signs up by phone without opening the country picker, the form shows the device's default dialling code, for example "+49" on a German phone. The account is not saved with the matching country, though: its country name and area code keep whatever they held before. The registered account should carry the same country that the form displays, with its code and name, just as it would after an explicit pick. Otherwise the stored profile disagrees with what the user saw and accepted.

Today the register fragment sets tvCountry from CommonUtil.getCountryCode() in two places: during setup, and again when the user switches from email to phone. Only that label is written. The fields that go to registration are countryName, countryCode and areaCode, and they are filled only in the picker's result handler from the chosen Country. So if the user never opens the picker, the text on screen and the values sent to the backend drift apart. The fix is to make the default behave like a pick.

I'll put this in one helper that both call sites use. It sets the label and then looks through Country.getAll(mActivtiy) for entries whose "+" + code equals the shown code. Several countries can share a dialling code, so I take the first match and let a later one replace it only when its locale equals CommonUtil.getCountry() (case-insensitively). That resolves a shared code to the device's own region when the list has an entry for it. I'm not hard-coding a table of code-to-country values: the picker's list is already the source a real pick uses. Country.getAll throws IOException. If the list can't be read, I leave countryName and areaCode as they are rather than failing the screen. I also skip the assignment when the match's locale already equals areaCode. I don't touch countryCode here; whether registration sends the dialling code from that field or from the label still needs a look.

The test should run under a de-DE locale, switch to the phone form, and register without picking. It then checks that the saved user has country code "49" and country name "Germany".